The item-click handlers in this activity carry redundant casts. Each one casts the result of getAdapter() on the clicked AdapterView to Adapter before calling getItemId, although the value already has that type. That makes the handlers noisier than they need to be, draws a warning, and keeps an import alive only for the cast. We want these handlers written plainly while the app behaves exactly as it does now. This is part of a wider tidy-up of small redundancies across the activities, so reviewers can focus on logic rather than clutter.

Every list or grid click handler in this class reads the tapped row's id the same way. It calls getAdapter() on the AdapterView passed to onItemClick, casts the result to android.widget.Adapter, calls getItemId on the row position, and narrows the long to an int named who. That index then selects from names, arrayList_beansClass, arrayList_beansfitness_Area, array_businessCName or searchHistory. The cast appears in six handlers, and the Adapter import exists only to support it.

The cast does nothing. The handlers receive an AdapterView<?>, and AdapterView's type parameter is bounded by Adapter. So getAdapter() on a wildcard AdapterView already has a type that is a subtype of Adapter, and getItemId can be called on it directly. Dropping the cast produces the same method call on the same object. Once all six casts are gone, the Adapter import is unused and should go too. AdapterView, OnItemClickListener and BaseAdapter are still used, so those imports stay.

I considered going further and using the position argument directly, since the comment in the first handler says getItemId returns the position in every adapter here. I'm not doing that. It would rest on each adapter's getItemId implementation staying that way, and it would change which value the code trusts. The goal here is a pure cleanup with no behavioural shift, so the getItemId call and the (int) narrowing stay exactly as they are. The odd existing behaviour also stays untouched, such as the name lookup where the first duplicate wins, and the handlers that close any ClassDetailActivity still open before starting a new one.

The same kind of tidy-up is happening in other activities: temporaries such as a CToast held only to call show(), or a boolean held only to test it, are being inlined. That work is done separately in those files. Nothing else in this class should need to change, because no signatures move. I'll still search for any remaining use of Adapter in the file before deleting the import, so the build doesn't break.

There is no new logic to test. A check should confirm that tapping each list maps to the same item as before: the class list opens ClassDetailActivity with the right cid, both the plain and the "source"-tagged variants. It should also confirm that area and district taps set str_businessCName and str_businessDName to the tapped entries, and that a search-history tap fills class_search_input with the tapped text. A clean compile with no unused-import or redundant-cast warnings in this file is the other signal that the change is complete.